SettingsRecord has no way to be built with its values. PacketCodec needs to create one from nine decoded values: mode, scale, width, height, tint, offset, enabled, visible and limit. Each value has to land in the right field, stored in the scaled form that the field readers expect.

SettingsRecord keeps its int fields in scaled form. Each read multiplies by a constant, so a write has to multiply by the inverse of that constant. Today there is no constructor taking values, and PacketCodec's construction call has nothing to bind to. I'm adding a package-private constructor that takes the nine values in the order PacketCodec passes them. Each int is multiplied by the inverse of that field's read constant, and the two booleans are stored unchanged. Mode, scale, tint, offset, enabled, visible and limit go to the fields with those names.

Width and height have no field of their own. The only two fields left are depth and id. I'm mapping width to depth and height to id, but the packet layout doesn't prove this pairing, so the javadoc states the uncertainty. Subclasses probably need to call this constructor, which is worth checking. A test should build a record, read each field back through its getter, and get the original values, including negatives and zero.